The job tests' comments start with issue numbers: "Issue 22, …" at the top of a class, "Issue 57: …" or "Issue 100: …" over a test. Those numbers mean nothing to someone reading the test today. They point at a tracker the code cannot link to, and they age badly once tickets are closed, renumbered or moved. Every such comment should say only what the test covers, in its own words, and the prose that follows the prefix should stay as it is. This matters most in the trade order test class, which has the most of these prefixes, but the same cleanup is wanted across the other job test classes.

In TradeOrderJobTest, the class Javadoc begins "Issue 22, trade and orders:". Several test Javadocs carry their own prefixes, from "Issue 57:" through "Issue 100:". Each prefix is followed by a sentence that already describes what the test checks. Examples are the order-type list showing its rows and picking one on a tap, the basic-quote condition order's 立即買入 turning on and off, and the two-way limit order being kept with both prices. The prefix adds nothing a reader can use from inside the code.

The cause is only how these comments were first written: each test was tagged with the ticket it came from. Once the work is in, the behaviour the test checks is the lasting information and the ticket number is noise. Where two tests share a number, such as the pair tagged 57 or the pair tagged 100, the number also suggests a link between them that their descriptions do not need.

One option is to keep the references in another form, such as a separate annotation or a trailing "see issue N". I am not doing that. The goal is comments that stand alone, and moving the numbers elsewhere keeps the same dependency on an outside tracker. So I strip the prefix and keep the sentence. Where the prefix ends with a colon, the next word becomes the start of the sentence and needs a capital: "the order-type list" becomes "The order-type list", "deleting" becomes "Deleting", and "on a basic-quote account" becomes "On a basic-quote account". Where the prefix ends with a comma, as in the class comment, "trade and orders" becomes "Trade and orders". One sentence opens with Chinese text, the Mine tab's 夜間模式 one, so it needs no change of case. I leave the wording after the prefix alone, including the explanations of why, so no meaning changes. The tests that are already described without a number stay as they are.

Edge cases are small. Multi-line Javadocs keep their line breaks. The first line just gets shorter, and I don't reflow the rest to avoid churn. In the US order comments, "xjb" in parentheses appears after the prefix and stays as it is. I also check that no test name, assertion or string literal contains "Issue", so that only comments are touched.

The same prefixes sit in the other job test classes, and they should be cleaned the same way at the same time so the suite reads consistently. That covers InfoTabJobTest, WebJobTest, DebugMenuJobTest, MineJobTest and TradeTabJobTest, plus the security centre, app lock, settings, login and holdings classes. In TradeTabJobTest, the prefixes run from Issue 22 on the class to 69 through 92 on tests. After editing, a search for "Issue " across the test sources should find nothing left in a comment.

No test needs adding, since nothing at runtime changes. What has to hold is that the suite still compiles and every test runs and passes exactly as before. Only comment text differs. Reviewing the change is enough to confirm that no code outside comments moved.